The `onIconLoaded` callback in the group playback notification manager names its parameter `mMtgObject`. The `m` prefix is the field-naming convention in this class, as in `mPlaybackGroupAdapter`, so the parameter reads like a member field. That makes the method harder to follow and invites mistakes. The parameter should be named as an ordinary local value, and the method's behaviour must not change.

`onIconLoaded` receives the `IMTGObject` whose icon has finished loading. It only acts while the playback group's state is PLAYING. It compares the object's uuid with the last group descriptor's `mUuid` and, on a match, builds a notification for that object. Otherwise, if the uuid matches the group's own `IMTGObject`, it builds one with a null object for the summary. Either way it uses the single binder's state and audio state, or nulls when there is no binder. The problem is only the parameter name `mMtgObject`. Here the `m` prefix marks fields, like `mPlaybackGroupAdapter` and the descriptor's `mUuid`. So a reader could easily take the parameter for a member field, or confuse it with one.

I'm renaming it to `mtgObject` and updating every use inside the method: both uuid comparisons and the argument to `createCurrentPlaybackNotification`. The null argument in the summary branch stays as it is. The parameter is local to this private method, so no caller or other file needs to change. It's worth a quick check that no field with the same name exists that the body meant to use. A rename like this changes no behaviour. Any existing tests around icon loading and notification updates should pass unchanged. No new test is needed beyond confirming the project compiles.